MainActivity relies on bare magic numbers in two places: the API-level check that picks the mode-18 top weight compares against 23, and the settings preferences are opened with mode 0. Readers have to know what these numbers mean. Both should say their intent plainly, and behaviour should not change.

The `direct` field compares `Build.VERSION.SDK_INT` against the literal 23. The Javadoc explains it as "API 24 and above", but the number alone doesn't say which release it is. Likewise, `getSharedPreferences("settings", 0)` passes a raw 0, and that only means private mode if you already know the constant's value. This is pure readability cleanup. `Build.VERSION_CODES.M` is 23 and `MODE_PRIVATE` is 0, so swapping in the named constants keeps the comparison and the file mode exactly as they are. I keep the strict `>` against M rather than switching to `>= N`. That choice holds "above 23" unchanged and still matches the comment's "API 24 and above" without my having to reason about a new bound.

Nothing else depends on these expressions changing. Since the compiled values are identical, there is no real behaviour for a test to pin beyond what exists now. At most, a check could confirm that `direct` is true on API 24+ and false on 23 and below, and that settings still persist in the same preferences file.